The codebase still uses the filter type com.luciad.util.Filter in CachedPaintable's discretizationFilter. Neighbouring code (layer builders, painters, hit collection, selection handling) is moving to the ILcdFilter interface. CachedPaintable should refer to ILcdFilter too, so filter types stay consistent and mixing them does not break compilation.

CachedPaintable imports com.luciad.util.Filter and declares the package-private static field discretizationFilter as a Filter<BaseStyle>, initialised with a new Gate(). The rest of the code is switching to ILcdFilter: StyleFilter now implements ILcdFilter<BaseStyle>, and the layer builders, AbstractLayerPainter, PaintStateUpdater and FilterBuilder now take and return ILcdFilter. If this file stays on Filter, it is the one place that disagrees, and any code that passes discretizationFilter on as an ILcdFilter probably stops compiling. The fix is to change the import and the field's declared type to ILcdFilter<BaseStyle>, keeping the generic parameter.

This assumes Gate implements ILcdFilter<BaseStyle>, or at least something assignable to it. I still need to check Gate, and also whatever reads discretizationFilter within the package. A wrapper or adapter would also resolve the mismatch, but it would add indirection to a simple rename, so I am not taking that route. Nothing changes at runtime, so a clean compile plus the existing tests that exercise the discretization filter should be enough.